The query helper that turns a GraphQL call into a stream of `Result` values is still typed against the Apollo client's call, response, error and operation-data classes. The rest of the networking layer is moving to the project's own GraphQL client types, and this helper blocks that. Callers cannot hand it the new call objects, and the old dependency cannot be dropped.

It should accept the project's own call, response and error types while behaving exactly as it does today:
- same emissions, in the same order
- same callbacks
- same failure messages
- same Crashlytics logging

Today `queryResult` executes an `ApolloCall` and routes the `ApolloResponse` through a local `handleResponse`. If the response has errors, `onError` gets the first error and the `Failure` message comes from the last error's message. With no error list, both are null. The API name and the error list are logged only when a `CrashlyticsHelper` is given. Otherwise `onSuccess` gets the raw data, and `onResult` is applied to the asserted non-error data and emitted as `SuccessValue`.

There are two entry paths. Under a classpath containing "test", `Idle` is emitted after the call returns. On the connected path, `Idle` is emitted before sending, and a thrown exception is logged and re-wrapped with only its message. All of that is Apollo-typed. Neighbouring code is switching from `ApolloClient` to `t7.b_2`, and `readErrors` now builds `graphql.ResponseError`. So this helper has to take the matching in-house types, or callers cannot compile against it.

I'll swap the types in place rather than wrap them in an adapter over Apollo, since an adapter would keep the dependency alive. The generic bound becomes `z_2`, the call becomes `f0_2<D>`, the response becomes `g_2<D>`, and the error becomes `r_2`. The names are unclear on their own, so I'll match each member by role:
- `b()` for the error check
- `d` for the error list
- `a` for the error message
- `c` for the data
- `a()` for the asserted data
- `i()` for execution
- `c.d()` for the operation name in the log text

The control flow, emission order and comments stay untouched, so callers only change the type they pass in.

Edge cases need checking rather than assuming:
- `a()` should fail the same way `dataAssertNoErrors` did when data is missing. If it returns null silently, `onResult` would receive null where it used to throw.
- The error list must stay nullable, so `firstOrNull` and `lastOrNull` still produce null when it is absent.
- The `$errors` interpolation in the Crashlytics message now uses the new error type's `toString`, so the log text probably changes shape.
- Call sites that build `ApolloCall`s need a look so they pass the new call type.

A test should pin down several things:
- With several errors, `onError` gets the first one and the `Failure` message equals the last one's message.
- A response flagged as erroneous but with a null error list yields a null error and a null message.
- On success, `onSuccess` runs before `SuccessValue(onResult(data))` is emitted.
- In the test-classpath path, `Idle` arrives after execution and before the result.